In the generated client code, the local variables used to call check_progress and trpc_call have names that do not match what those parameters mean. The out-arrays are called amount, trpc_callstat and trpc_request_id, so it looks as if the call status lives in a "request id" slot. That is confusing enough that a comment has to explain it. The integer passed to trpc_call is called encoding, but it is really a flags argument. Please make these names match the real parameter meanings so readers stop misreading which slot holds what. Behaviour must not change.

There are three cancel-and-collect paths that call nbt.check_progress with three out-arrays. They are named trpc_progress, trpc_callstat and trpc_request_id, and stat is then read from trpc_request_id[0]. One of them even carries a comment saying the status comes back through the request-id slot and not through trpc_callstat. That comment exists only because the names point the wrong way. The third slot of check_progress is the return code, and the second is an operation identifier. A few other call sites use progress, amount and user_return_code. They already read the return code from the third slot into ret_code, but amount is just as misleading for the second slot.

The trpc_call sites have a similar problem. In the blocking EFIM_testTRPCPIA and EFIM_testFloats stubs, a local int encoding = 0 is passed in the argument position before seq_counter. I am treating that parameter as flags. I should still confirm this against the trpc_call signature before relying on it.

The fix I want is purely a rename, so the naming tells the truth and the explanatory comment becomes unnecessary. For check_progress I'll use op_id for the second slot at every site. The third slot becomes trpc_rc in the cancel paths and stays user_return_code where it already says that. The cancel paths then read stat from trpc_rc[0], and I'll reword their comment to talk about the rc slot and trpc_op_id.

I'm choosing this over the other fix the comment invites, which is reading stat from the second slot. That would change which value becomes the call status. The current behaviour of taking the third slot is what the surrounding code relies on, so the ordering of arguments and the index read must stay exactly as they are. Only identifiers change.

For encoding, I rename the local to flags in both stubs and at all four trpc_call invocations, on both the "match" branch and the trpc_function_fingerprint branch. Its value stays 0. The lock comment above synchronized(server_handle.fish_state_mutex) uses the word "encoding" to describe encoding the request, which is a different meaning from the argument. A blind search-and-replace would garble that sentence. I need to check the wording there after the sweep rather than assume it still reads correctly.

Edge cases are minimal because Java resolves these names locally. I do need to catch every occurrence within each method so nothing refers to an old name and fails to compile. These blocks are probably emitted from a common template, so the same pattern may appear in other stubs in the file. I should search for remaining uses of amount, trpc_callstat, trpc_request_id and encoding before calling it done.

Nothing outside this class needs to change, since only locals are involved. As a test, I'd pin down that after a cancel, stat equals the third value written by check_progress and not the second. I'd also check that trpc_call still receives 0 in the flags position. Both should hold unchanged across the rename.